The `when` blocks in BillDetailsFragment that react to observed resource states no longer satisfy the compiler, because they do not cover every possible state. The fragment needs to build cleanly again, with how it handles loading, success and failure left exactly as it is today.

Each observer in BillDetailsFragment switches on the incoming `resource` with a `when` statement. The branches handle particular states. The failure branch calls `hideProgress()` and then `showFailureMessage(resource.exception)`. Any state without a branch simply falls through and does nothing. The subject is probably a sealed type or an enum. Either a newer Kotlin version now requires `when` statements over such subjects to be exhaustive, or the resource type has gained a state these blocks never listed. That still needs a look. Either way, the four observers in this fragment stop compiling or are flagged.

I could add an explicit branch for every missing state. That would mean deciding new UI behaviour for each one, and this is meant to be a build fix. So I add an empty `else` branch to each of the four blocks instead. That keeps today's behaviour: states that are not listed stay ignored. The cost is that a future state will also be ignored silently rather than caught by the compiler. Other screens that observe the same resource type probably need the same treatment. A test should confirm the project compiles and that progress and failure handling on this screen behave as before.